In GridMap, the local that records whether a mover's probe path hit a blocking grid cell is named `pauseFlag`. The name hints at pausing the game, but the flag only means "a probe hit a blocking cost", and the code that reads it then fires an event to the mover. A reader has to work backwards from the cost checks to learn what it means. I want the flag to have a name that says it records a blocked path, so the collision logic reads plainly. Behaviour must stay exactly the same.

The method takes a base grid position from the mover's transform plus its offsets. It then probes cells along x and along z, reading each cell through `costAt`. When a cost counts as blocking, it sets a boolean and breaks out of that probe loop. Blocking means below -100, or exactly 1, 2 or 256, or 60 while `MapCameraController.engaged` is false. After the probes, if the boolean is set and `mover.canRespond()` is true, it sets `GameState.INSTANCE.index` to -10 and fires the event at the mover. Calling that boolean `pauseFlag` is misleading. Nothing pauses at that point; the flag only means a probe ran into a blocking cell.

I will rename it to `blocked` at its declaration, at the four assignment sites and at the final check. The flag is local, so nothing outside the method can depend on its name. I thought about also pulling the repeated five-part cost condition into a helper. The comment already says the list must stay in step with `isBlocked`, so that would be a worthwhile cleanup. But it changes structure, and this task is strictly a naming fix, so I leave the condition as it is.

No edge cases change. Each `break` still leaves only its own loop, and `cost` still holds the value that stopped the last probe, as the existing comment says. No other file is touched. Existing tests should show that a mover on a blocking cell still gets the event with index -10, and one on a clear path does not. A rename needs no new test.